When this notice list screen comes back into view, the block that hides the refresh spinner and progress indicator is confusing to read. It sets a busy flag that is already known to be false, and the block's body is not indented. Tidy it without changing behaviour.

In this resume-time code, after the login redirect check, there is a guard `if(!doIngHttp)`. Inside it, `doIngHttp = false` is assigned, `swipe_refresh.setRefreshing(false)` is called, and `progress` is set to `View.INVISIBLE`. Because the branch only runs when `doIngHttp` is already false, the assignment does nothing. It also suggests the block manages the flag, and the comment says as much ("clears the busy flag"). Both mislead a reader. The body sits at the same indentation as the `if`, which hides the fact that it is conditional.

I'll drop the dead assignment, indent the two spinner calls under the guard, and reword the comment so it only mentions clearing the spinners. The other option is to keep the assignment and only fix the indentation, but that leaves a line that looks meaningful and isn't. Behaviour is unchanged: when a request is running nothing is touched, and otherwise both spinners are hidden. No other code needs to change. A test, if any, should check that the spinners stay visible while `doIngHttp` is true and are hidden when it is false.